The view binding classes look up their child views through a `ViewFinder` helper that is imported from several different packages (`views`, `v`, `view`, `viewlookup`, `viewutil`). The imported package names are unclear and may not be consistent across the codebase. I want every binding to use the standard AndroidX view-binding lookup so the classes resolve and build reliably.

Right now `CUsrChatroomStatusBinding.bind` resolves `R.id.chatroom_status_tv` through `ViewFinder.findViewById(rootView, id)`, imported from `views`. Sibling bindings import a class of the same name from other short packages, which makes it unclear which helper each one gets. The AndroidX viewbinding artifact is already on the classpath, since `androidx.viewbinding.ViewBinding` is imported, and it ships `ViewBindings.findChildViewById(View, int)`, a drop-in search of the root's subtree for an id. Switching to it removes the odd dependency and leaves each class's own logic alone. I will not rewrite the null checks. They still throw `NullPointerException` with "Missing required view with ID: " plus the resource name when the view is absent.

The same import and call swap has to go into every binding that uses `ViewFinder`, including the ones that use labelled `missingId` blocks. The unprefixed ones (`ImageView`, `ProgressBar`, and the `TextView`s in those two bindings) need a check that they still compile, since `findChildViewById` is generic. A test should bind a layout that has the id and confirm the same `TextView` comes back. A second test should confirm a layout missing it throws with that message.